Several activities each build and start their own native ad loader, repeating the same ad unit string lookup and the same default request in every place. Native ad loading should be done the same way everywhere, with each screen passing only its loaded and failed listeners. That way the ad unit and the request are set in one spot and cannot drift apart between screens.

Right now HomeActivity, PremiumActivity, SplashActivity and OnBoardingActivity each construct an AdLoader with getString(R.string.AdmobNative) and their two listeners, then call load with a fresh e_2 built from e_2.a_2. AmoLEDActivity does the same through its own private loadNativeAd helper, which it calls three times. The NativeAds utility already holds bindAssetViews, which these activities use, so it is the natural home for loading too. I'll add a static load there that takes a Context, a b_2.c_2 loaded listener and a c_2 failure listener, starts the load, and returns the AdLoader. Returning it matters because most activities keep it in an adLoader field. AmoLEDActivity ignores the return value, and its helper can go.

Then I update each activity and drop the imports it no longer uses: e_2 everywhere, and AdLoader and c_2 in AmoLEDActivity. The string comes from context.getString, so callers pass themselves as the Context, just as they pass this today. Behaviour must stay identical. A check should confirm that each screen still requests the AdmobNative unit once per call, and that the listeners it passes still get the results.